When I filter groups in the group space and then join one of the results, the refreshed list no longer matches my filter. The group type I picked is ignored, and subject and period seem to be mixed up. After joining, the list should refresh with exactly the filters I chose.

Today GroupSpace reads cityId, subject and period from the bundle that the filter drawer returns, and sets issx. It never keeps a group type. After a successful join, when issx is true, it calls HttpConnect.getGroup with an empty string as the second argument, right after the activity, and passes subject before period. I believe the parameter of getGroup after the activity is the group type, and that period comes before subject in its signature. That is probably also how the original search call orders them, but I still need to check getGroup and the drawer code to confirm.

The fix is to add a groupTypeId field, fill it from the bundle under the key "groupTypeId", and rebuild the refresh call as groupTypeId, cityId, period, subject. The unfiltered branch that uses getAllGroup stays as it is. The drawer has to put groupTypeId into the bundle, or bundle.getString will return null. A test should filter by type, subject and period, join a group, and check that the refresh request carries all three values in the right positions.